In EclipseViModeManager, the static field that holds the active mode context activation is named in all-caps, like a constant. It is reassigned on every mode switch, so the name misleads readers and breaks the usual Java naming convention for mutable fields. Please rename it to normal camelCase.

The class keeps one static IContextActivation for all editors, so only one vi mode context is active at a time. changeActivation deactivates the previous activation through the IContextService if there is one, then stores the result of activateContext for the new contextId. The field is mutable state, not a constant, yet it is named CONTEXT_ACTIVATION. Checkstyle-style rules and readers will take it for a final constant. I am renaming it to contextActivation. It stays static, because the Javadoc states that sharing it across editors is intended, and I leave the null check and the deactivate-then-activate order exactly as they are.

The field is private, so its only uses should be inside this class. I still need to search the class for any other references besides changeActivation. Behaviour does not change. If a test exists, it should only confirm that switching modes still deactivates the previous context before activating the new one.